The request structs describe and check Thrift wire types with bare numbers: 12 for a struct, 11 for a string, 0 for the stop marker. This happens in the field descriptors and again in the read loop. A reader has to know the codes by heart, and nothing keeps a descriptor and its read check in step except the comments. These structs should spell out wire types by their standard Thrift names, so the intent is clear at a glance and a mismatched code stands out. Wire behaviour must stay exactly as it is.

Today SessionRequest builds PAYLOAD_FIELD with (byte)12 and LABEL_FIELD with (byte)11. Its read method then repeats the same bare numbers. It stops on field_.type == 0, accepts id 1 only when the type is 12, and accepts id 2 only when the type is 11. The comments explain what 0 and 11 mean, which shows the code isn't self-describing. Sibling classes such as UnbindCodeRequest, DeleteChildRequest and UnbindRequest follow the same pattern with extra fields, so I'll handle them together.

Thrift already ships these codes as the constants in org.apache.thrift.protocol.TType: STOP, STRING and STRUCT. Those are the values readFieldBegin reports and writeFieldBegin emits. Using them is better than defining local constants, because it ties us to the protocol's own definitions. The TField constructor takes a byte, and TType's constants are bytes, so the casts go away with no change in value. The comparisons against field_.type stay byte comparisons with the same numbers. Switching on field ids stays as it is, since ids are ours and not protocol codes.

Behaviour must not move. The stop check still ends the loop, a mismatched type on a known id still falls through to skipping, and a repeated field 1 still allocates a fresh HeadRecord. The file needs the TType import added, and every sibling class needs the same treatment, including any read cases further down. A round-trip test is the pin. Writing and then reading each struct should give equal fields, and a known id arriving with the wrong type should still be skipped without disturbing the fields read after it.